The EnvironmentRepository interface declares return types that don't match what the implementation and callers actually need. Lookups by ID can find nothing, but they are typed non-null. Some list results get mutated by callers. The signatures should state this honestly so Kotlin callers get correct nullability and mutability without casts or surprise crashes.

Right now getEnvironmentByID and getHomeByHisCloudId promise a non-null Environment or Home. A database lookup by ID can come back empty, though, and a non-null contract then either throws or hides the miss. The collection getters getAllUserEnvironmentsFromDB, getAllUserEnvironmentsForSpecificHome and getAllEnvironmentsFromDB return read-only List. Callers probably add to or sort what they get back, so I'm making those MutableList. I'm marking the two ID lookups nullable rather than throwing. That matches the way sibling repositories are being aligned, such as getHomeByCloudIdFromDao returning Home?. I'm also dropping the KDoc on syncEnvironment that compares it with automation and output sync methods, because that comparison is not part of this interface's contract. The comment still saying a home without a default environment can't be signalled stays as it is.

Implementations of this interface still need a look so they match the new signatures. Every caller of the two ID lookups now has to handle null explicitly. A test should check that a missing ID yields null rather than an exception, and that the returned lists can be modified.